Several list adapters let the user collect or uncollect an item (subjects, products, articles), and each toggle adjusts the item's collect count. Every branch does this by copying the count into a throwaway local named `i` and then writing it back plus or minus one. The same two-line pattern is repeated in many places across this adapter and the home and subject adapters. It adds noise and an uninformative name to already deeply nested click handlers. I want these count updates written as a single clear statement everywhere, with the collect and uncollect behaviour exactly as it is today.

In this adapter's click handlers, tapping the collect button checks `getIsCollect()`. When the value is 0 (already collected), the handler calls `sendDeleteCollection`, sets the flag to 1, decrements the count and swaps the background to `collection_num`. Otherwise it calls `sendCollection`, sets the flag to 0, switches to `shoucang_h`, increments the count and plays `animation_set`. The subject, product and article sections all follow this pattern. The only differences are the object (`subjectIner` or `item`), the id accessor (`getId` or `getReferId`) and the type string. Each count update goes through `int i = x.getCollectNum(); x.setCollectNum(i ± 1);`.

Nothing is broken here; the need is readability. The local exists only to be read once, and its name tells the reader nothing. I will collapse each pair into `x.setCollectNum(x.getCollectNum() - 1)` or `+ 1`. I considered pulling the whole toggle into a shared helper, since the three blocks are nearly identical. But they differ in entity type, id accessor and type string, and the other adapters use different drawables (`collection`/`collection01`), while `HomeListAdapter` uses different send methods (`delet`/`collection`). A helper would need several parameters or a common interface that the item classes probably do not share. That is a bigger, riskier change than this calls for, so I am keeping the edit local and mechanical.

Semantics must stay identical. If `getCollectNum` returns a boxed `Integer`, the old assignment to `int` unboxes it, and `getCollectNum() - 1` unboxes it the same way. A null count therefore behaves the same before and after. The surrounding order of flag changes, network calls, background changes and animation stays untouched, including the spot in `HomeListAdapter` where `notifyDataSetChanged()` follows the decrement. The same rewrite has to be applied to the matching branches in `SubjectsAdapter` and both handlers in `HomeListAdapter`, so the pattern is consistent across the project.

A test should show that toggling collect on an item with a known count raises the count by one and sets the flag to 0. Toggling again should lower the count back and set the flag to 1, with the same send method and type string invoked for subjects, products and articles as before.